Tidy up the report generator's startup code so it is easier to read. Right now the `main` path and the constructor declare locals far from where they are first used, or create a temporary only to pass it on once. The goal is tighter, clearer code with exactly the same behaviour: same config loading, same output directory choice, same generation.

In the static entry point, `is` is declared and set to null outside the try block, and only assigned inside it. It is used only inside that try, where `config.load(is)` runs and the inner finally handles the stream. So I can declare it at the point where `openResourceOrFile(configPath)` is called. Any exception still goes to the same catch, which wraps it in a RuntimeException naming `configPath`. In the same way, `generator` is declared before the `outDir == null` default-directory block but assigned only after it, so I can declare and construct it on a single line. In the constructor, `repPath` exists only to be passed to `rg.setGenerationDir`, so I can pass `new File(generationDir)` directly.

I'm choosing this over something larger, such as try-with-resources, because the inner finally body isn't part of what I'm editing and I want this to be a pure scope change. I still need to check that no later code reads `is`, `generator` or `repPath`; it probably doesn't. No other files need to change. An existing end-to-end generation run should pass without any change, because there is no behaviour to pin down.